The Rx chains in the score view model are written with single-letter operator calls such as e0, I, N and b0. Nobody can tell at a glance which thread a request runs on, where the response gets mapped, or where results are delivered. That makes threading bugs and error-routing mistakes hard to spot in review. The request and refresh methods should use the standard, readable RxJava operator names, with exactly the same behaviour: the same schedulers, the same response mapping, main-thread delivery, and errors routed to BaseScoreErrorHandler. The other view models and providers that use the same style need the same treatment.

Each request helper in BaseScoreVM (requestExtends, requestEventList, requestOds, requestPeriodAndStats, requestStaticInfo) follows one shape. It builds an RxHttp call through matchApi.getApi, adds the query map with c, asks for a String with r, then calls e0 with SchedulersUtils.workerScheduler() and I with a response function such as MatchListOdsResponseFunction. refreshEventList then takes requestEventList and calls N(AndroidSchedulers.mainThread()) and b0 with a success lambda and a BaseScoreErrorHandler built from this and the refresh type. From the arguments alone, e0 is plainly subscribeOn, I is map, N is observeOn and b0 is the two-argument subscribe. Nothing in the names says so, and that is the real problem.

The fix is to call the standard Observable operators by their usual names: subscribeOn, map, observeOn and subscribe. I could add comments or small wrapper helpers beside the cryptic calls instead. That would leave two vocabularies for the same thing and would not help anyone reading the chains in sibling classes. The other files that change alongside this one switch to merge, just, empty, as, defaultIfEmpty, subscribeOn, map, observeOn and subscribe. Matching them keeps the codebase consistent. I am leaving the RxHttp builder calls c, r, w and q, and the onErrorResumeNext-like P, as they are. Those belong to the HTTP and Rx layers, and renaming them is a separate and larger question that I have not checked here.

The edge cases all come down to keeping behaviour the same. The scheduler for every request must stay SchedulersUtils.workerScheduler(), and each response function must stay paired with its own URL. The order must also hold: subscribeOn before map, then observeOn(mainThread) before subscribe in refreshEventList. Error handling must still pass the same refreshType to BaseScoreErrorHandler. Subclasses such as HotMatchVM and MatchDetailVM call requestOds and requestPeriodAndStats and wrap them with fallbacks, so those call sites have to be updated in the same pass. MatchProviderImpl and ScoreListVM follow the same pattern and need the same change. I should also search the rest of the project for leftover uses of these short operator names, so the build does not end up mixing styles.

A test for refreshEventList should check that, given a stubbed API, handleEventListResponse receives the mapped response with the right refresh type. It should also check that an upstream error reaches BaseScoreErrorHandler with that same refresh type. Using trampoline schedulers or a test scheduler override would make the threading testable. For the request helpers, asserting that the mapped type comes out of each function is probably enough.